The Robolectric UI tests for the request screens are flaky and interfere with each other. Activities launched by one test are never closed, so they linger into later tests. Clicks sometimes fire before the target text has rendered. Picker dialogs can stall while waiting for idle. The checkout check can pick up a started activity that is not the web checkout. One long test also covers both rejecting and confirming a delivery, and leftover debug printing clutters the delivery test. I want these tests to be reliable and isolated, with reject and confirm checked as separate scenarios.

Right now RequestScreensTest launches MainActivity through openDetail and openRequests but only closes a scenario in one place: the reject/confirm test calls first.close() before reopening the detail screen. Every other launched scenario stays alive after its test ends. The @After method walletMode only resets the payments mode back to WALLET. With several activities left running under Robolectric, state from one test can probably leak into the next, and main-looper work from stale activities can slow or confuse Compose's idle detection.

My plan is to keep a list of every scenario the helpers launch and close them all in a single @After, which I'll rename closeAndReset, before restoring WALLET mode. Tracking the scenarios inside openDetail and openRequests is better than asking each test to close what it opened. The tests already return the scenario for other uses, and the helpers are the one place every launch goes through. The sibling HomeScreensTest gets the same treatment with a single nullable scenario closed in its own @After.

click currently goes straight to onNode(hasText and hasClickAction). If the network answer hasn't arrived yet, it fails at once instead of waiting. I'll make it call waitFor(text) first, since waitFor already dumps the screen when the text never appears. pick has a different problem: right after a dialog opens, the synchronisation before performScrollToNode can stall under Robolectric. So before touching the list I'll turn off autoAdvance, advance the main clock by 1000 ms to let the dialog's first frames pass on the test clock, and turn autoAdvance back on. This is similar to the frame-stepping trick HomeScreensTest already uses for its preview.

The checkout assertion takes the first nextStartedActivity and expects it to be the Custom Tab. If the app starts anything else first, that intent gets consumed and the checkout URL check fails. Instead, inside the wait, I'll drain started activities with generateSequence and keep the first one whose action is ACTION_VIEW. The existing check that its dataString starts with the backend's checkout path stays the real assertion. The sequence ends when nextStartedActivity returns null, so an empty queue just means "not yet" and waitUntil keeps polling.

theRequesterRejectsWithAReasonThenConfirmsAndTheNearsMove chains two flows. It rejects, redelivers, closes the first scenario, then confirms. A failure in the reject half hides whether confirm works, and the manual close is exactly the pattern I'm replacing. I'll pull the setup into a helper, delivered(), returning ana, beto and the id: Ana has 100 Nears, asks for 50, Beto accepts at the plaza and delivers. Then I'll split it into theRequesterRejectsTheDeliveryWithAReason and theRequesterConfirmsTheDeliveryAndTheNearsMove. The reject test should still pin down that the message "Rechazaste la entrega." shows and that the request status returns to ACCEPTED. The confirm test keeps its existing Nears-movement checks, starting from a fresh single delivery. In the delivery test I'll also remove the leftover waitUntil that looked for error or "Tienes" text and the println of the screen. waitFor("¡Contenido enviado!") with 30 s already covers success, and its failure message dumps the screen.

Outside this file, AppTest.waitForText's default timeout goes up to 30 s to match slower first renders. HomeScreensTest also needs to scroll Home's list to find a new post, and some tests move their simulated locations to different cities, probably so posts from different tests don't show up near each other. After all this, the request screen tests should pass run as a whole class, not only one at a time.